CompletingRunnable keeps its own copy of the "run on the scheduler's delegate, then complete the completer" logic, separate from the task that handles callables. Any fix made to one copy can miss the other. A scheduled runnable should behave the same as a scheduled callable that returns null.

Today CompletingRunnable.run() hands a lambda to scheduler.delegate.execute. The lambda runs the runnable, calls completer.set(null), and on an Exception calls completer.setException(e). That is the same sequence the callable path in app.tasks.CallableTask probably performs. Keeping two copies invites drift in how errors, cancellation or the kind flag are handled. I would rather not have the runnable version carry its own variant.

My plan is to adapt the runnable with Executors.callable(runnable), which yields a callable returning null, and to delegate Runnable via Kotlin's `by` to a CallableTask built from the same scheduler, completer and kind. I need to confirm that CallableTask's constructor takes those arguments in that order. I also need to check that it catches the same Exception types and sets the result, which should be null. Tests should check that a normal run completes the completer with null, that a thrown exception reaches setException, and that execution still goes through the delegate.